The Crypto class's _encrypt overloads name their plaintext parameter "unlencrypted", a misspelling that makes the signatures harder to read. We want it spelled "unencrypted", in line with the wider cleanup of misspelled identifiers elsewhere in the app. Encryption behaviour and call sites stay as they are.

Both _encrypt overloads take the plaintext as "unlencrypted". The one-argument overload forwards it to the two-argument one together with Functions.getBES(). The two-argument overload turns that string into bytes with getBytes("UTF8") before the DESede cipher runs. The name is only a typo, but it shows up in signatures and in IDE hints, so I'm renaming it to "unencrypted" in both overloads and at its two uses. That matches the other spelling fixes in this cleanup, such as FCMToken, HEIGHT and txtPassword.

Java callers pass arguments by position, so a parameter rename can't break call sites like SifreDegistirActivity's oCrypto._encrypt(sifre). Nothing else in the method changes, not the digest, the cipher setup, the IV or the Base64 output. There's no new logic to test. Compiling is enough, and an existing round-trip check of _encrypt's output, if there is one, should give the same result as before.